The Aktenzeichen dialog fails to load when a ^PRM("AZ",…) entry has no LANR subnode at all, for example an entry that holds only a description. It should simply skip such entries, like it already does for an empty LANR, instead of failing.

When the dialog loads the AZ globals, it walks the TreeMap of GlobalMap entries and calls entry.getValue().get("LANR").getValue() right away. When an AZ entry has no LANR child, get("LANR") probably returns null, so the dereference throws a NullPointerException and stops the loop. An entry whose LANR node exists but is empty is already handled, because the later lanr != null && !lanr.isEmpty() check skips it. The missing node is the case nobody thought of.

The smallest fix is to check that get("LANR") is non-null before the existing getValue() check, in the same condition. Then entries without the node are skipped exactly like empty ones, and the loop keeps going. The test data needs an entry "07" with only a description and no LANR child, next to the existing empty-LANR entry "06". The test should pin down that the dialog builds without an exception and that neither entry shows up in the list.